In AboutusActivity, loadContent stores the HTTP method and the request parameters in local variables named method0 and params0. The trailing zeros mean nothing and make a short method harder to read. The names should be plain and descriptive. Behaviour must stay exactly the same.

Right now loadContent sets a local method0 to HttpMethod.POST. It then picks aboutusUrl from fromType, returning early for types it does not know. After that it builds an AboutusCallBack, wraps method0, the URL and the callback in a HttpRequestParams called params0, and hands that to HttpRequest.send. The zero suffixes are unclear and describe nothing, so I'm renaming them to method and params. This is a purely local rename. The values, the POST choice, the early return and the call order all stay the same.

Inside this method no parameter or field is shadowed by those names, so the rename can't change what gets resolved. A wider refactor, such as pulling the request building into a helper, would go beyond a readability fix, so I'm leaving it out. Other files probably get the same kind of clean-up. A test would only need to confirm that the about-us request is still sent as POST to the chosen URL.